The challenge response parser walks the "messageExtension" JSON array with its own range and iterator types instead of the standard Kotlin ones. Other parsers are moving to Kotlin's range types. This parser should do the same so the codebase uses one range type and stays consistent.

Right now the parser asks CommonUtils.untilRange(0, jSONArray.length()) for a range, holds it as an IndexRange, and walks it with an IndexIterator. That iterator exposes hasNext as a field or property, not a method. Each index goes to optJSONObject, and entries that are not objects are skipped. The user parser is moving the same way, from its own range and iterator types to kotlin.ranges and kotlin.collections.IntIterator, so untilRange probably returns a Kotlin IntRange now. I still need to confirm that in CommonUtils. If it does, the old declarations won't compile. I could bring the custom types back, but moving to IntRange and IntIterator and calling hasNext() as a method matches the other parsers.

Nothing else should change. The loop still runs from 0 to length minus one, userList stays null when the array is absent, and an empty array still gives an empty list. A test should parse a "messageExtension" with a mix of objects and non-objects, an empty one, and a missing one, and check those three results.